The map helpers pause through a separately named `onPause2` instead of the standard `onPause`, and the fragment adapter uses a similarly suffixed `setProcess2`. These "2" names are unclear and sit outside the normal lifecycle naming. Rename them to the plain names, with behaviour unchanged.

Today `WeaRadarTimeBarMapHelper` declares `onPause2()`, which only calls `super.onPause()`. `AreaMonitorMapHelper` overrides `onPause2()` to pause `airplaneSocket` on top of that, and `FragmentAreaMonitor.onPauseEvent` calls `mMapHelper.onPause2()`. The extra name probably exists only to stand beside the base class `onPause`. It invites confusion, since a caller of plain `onPause` would skip the socket pause. I am making `onPause` the override in both helpers, annotated with `@Override` in the base helper so the compiler checks it against `BaseMapHelper`. The subclass then chains through `super.onPause()`.

The resume comment that mentions `onPause2` also needs updating. In the fragment adapter, `setProcess2` becomes `setProcess`. Its parameter now shadows the field, so it must assign `this.process` explicitly or the field would never change. Any other callers of `onPause2` still need a project-wide search. A test should check that pausing the helper still reaches `airplaneSocket.pause()` and that a late process update reaches every card already created.